RunSummary carries many fields that nothing reads or writes, and a comment on timestamp that wrongly says it is the same sample the location, speed and sensor rows read. Readers are misled about what the class holds. It should list only fields still in use, with honest documentation.

Today RunSummary declares timeOffset, runTime, distance, speed, altitude, altitudePace, sensorFlags, wheelRevolutions, crankRevolutions, power and powerBalance. As far as I can trace, none of them is ever assigned or read. The comment on timestamp ties it to the location, speed and sensor rows, but no code backs that link. I delete the fields that have no references at all. The compiler will catch any reference I missed. I also want to rule out reflection or serialization reaching these fields by name, which still needs a look.

The fields I keep, timestamp through markerCount, are still read by CompactRunData getters that nothing calls. Removing them would mean editing that class too, so I leave them in place. I also can't tell which meaning each field carries, so I don't guess. Instead I rewrite the comment to say plainly that they are written nowhere and read only through those unused getters. Runtime behaviour shouldn't change. A clean build is the main check, and any existing tests on run summaries should still pass.